The integral shop's "remove item" and "shop close" broadcasts go out system-wide, so any app can see them, or fake them by sending the same actions. Only the shop activity needs them. Delivery should stay inside our own process and keep the current behaviour within the app.

Right now ProductListAdapter builds intents for "com.tokencoins.integralshop.shop_close" and the remove-item action, with the product as a serializable extra under "removeItem". It hands them to context.sendBroadcast, which is a global broadcast. IntegralShopActivity picks them up through registerReceiver on removeReceiver, using a filter for both actions. Nothing outside the app needs these events. The activity already uses LocalBroadcastManager for exitReceiver, so the in-process mechanism is the obvious choice. It is more consistent than adding permissions or package restrictions to global broadcasts.

Sender and receiver have to move together. If only one side changes, the events stop arriving. So in the adapter I switch both send sites to LocalBroadcastManager.getInstance(context). In the activity I change the registerReceiver and unregisterReceiver calls in releaseResources to the local manager, using getApplicationContext() the same way exitReceiver does. I should also check whether anything else sends or listens for these actions, because a global sender would no longer reach removeReceiver. A test should confirm that removing a product and closing the shop still reach removeReceiver.